On the ranking tabs, tapping one of the three featured header cards before the ranking data has loaded crashes the app. It also crashes when the response has fewer featured entries than the card needs. A late response can arrive after the fragment's views are gone, and filling the header then can crash as well. Tapping a card whose data is not there should do nothing, and a response that comes back after the views are unbound should not touch them. The same fault sits in each ranking child fragment, so all of them need the fix.

Right now each of the three header cards, rl_02, rl_01 and rl_03, has a click listener. It reads paiHangBangBean.getData().getApp_paihangbang_changxiaowangyou_tuijian() and calls get(0), get(1) or get(2), then starts DetailsActivity with that entry's app URL. paiHangBangBean is only assigned in onMyNext once the request returns. A tap before that throws a NullPointerException. A response with a short list throws an IndexOutOfBoundsException, even though the header is only filled when the size is exactly 3. So the cards can be tapped while showing stale or empty content, and tapping them can crash.

In each listener I'll return early when the bean is null or the list has no entry at that card's index. I'll check against the index each card actually uses (size <= 0, <= 1 and <= 2), rather than requiring exactly three entries. That way a card still opens whatever entry exists for its slot. The same approach would also work if the header rule changes later. I could turn the cards off until the data arrives, but that would need enable/disable bookkeeping across refreshes. A guard at the point of use is simpler and covers every path.

onMyNext also runs the ImageUtils.loadImageRoundView calls and sets the header views whenever size == 3. If the fragment's views were unbound first (probably through the view-binding unbinder setting fields to null), this touches null views. I'll add tvTitle != null to that condition as a marker that the views are still bound. I'm assuming tvTitle is nulled together with the other header views; that needs a look at how the fragment binds them. The bean is still assigned in any case, so the click guards see the latest data. The whole getData() chain is still trusted to be non-null. I'm not changing that here, but it could still fail on a malformed response.

The same pattern appears in the sibling fragments (Tab03ChildFragemnt3, 4 and 5, each with its own list name), so they get the same guards. A test should cover four cases: tapping each card before any response does nothing and starts no activity. With a one-entry response, only rl_02 navigates. With three entries, each card opens its own entry's URL. A response delivered after the views are destroyed does not crash.